The binding class for the first step of the personal-loan e-payment fragment does not build against the standard Android data binding library. It extends a base class with an unclear name and overrides and calls unclear single-letter methods. The sibling binding classes, such as those for the splash screen, the location list item and the other Prudential payment, have the same problem. This class should extend the library's ViewDataBinding and use its real API names. Its view fields, tag check and pending-binding behaviour must stay as they are, so the fragment inflates and binds without change.

Today FragmentEpaymentPersonalLoanStepSatuBinding extends android.a.i and takes an android.a.d as its binding component. Its sIncludes field has the type android.a.i.b_2. The constructor calls a(...) with a slot count of 6 to collect the views, then a(root), then invalidateAll. It overrides c() to report pending bindings and b() to run them. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). The static bind checks the view tag "layout/fragment_epayment_personal_loan_step_satu_0" and throws a RuntimeException on a mismatch. The names are unclear, so nothing here lines up with the data binding library that the rest of the app expects.

The roles of these methods are clear from how they are used, so each one maps onto the ViewDataBinding API. The collector a(...) with five arguments becomes mapBindings, and the single-argument a(root) becomes setRootTag. The check c() becomes hasPendingBindings, b() becomes executeBindings, and e() becomes requestRebind. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I keep the slot count of 6, the indices 1 to 5 in sViewsWithIds, and every cast into bindings as they are. That includes the cast of the divider to android.view.View, whose comment says it tolerates a change of element type.

ViewDataBinding also declares onFieldChange and setVariable as abstract methods, which the old base class apparently never required here. One option is to give this class a shared intermediate parent that supplies them, but the other binding classes I am converting each carry their own copies, so I stay consistent. This layout has no variables, and the super constructor is passed 0 observed local fields. So onFieldChange returns false, because nothing is observed. setVariable returns false, which tells the framework that the variable id is unknown. executeBindings still only reads and clears mDirtyFlags under the lock, because there is nothing to apply.

Each sibling binding needs the same treatment: SplashBinding, LokasiItemBinding, PrudentialOtherBinding and probably the others in the package. Anything that calls these classes by their old short method names, such as an inflate helper or a fragment calling b() or c() directly, also needs a look. Those calls would stop compiling once the names change. The comment in invalidateAll still mentions e(), which is worth noting while I am in there.

A test should pin down a few things. bind must throw with the "view tag isn't correct" message when the tag is null or from another layout. It must succeed when the tag matches, and map rootLayout, linearLayout, listBank and divider to the right views. Right after construction hasPendingBindings should be true, because invalidateAll sets the flag to 0x1L, and it should be false once executeBindings has run. setVariable should return false for any id, and onFieldChange should return false for any field.